The CarverItem tooltip code wraps its formatting arguments in an explicit array. The style method takes varargs, so the array is redundant and clutters the line. The cleanup should pass the two formatting codes directly, match the leaner style used elsewhere in the mod, and leave the tooltip looking exactly the same.

When no construct is selected, the tooltip adds a "Right-click to select a blueprint" line. That line is styled through method_27695 with a hand-built class_124 array holding field_1063 and field_1056. Because method_27695 is varargs, the compiler builds that array anyway. Writing it out is noise, not behaviour. I'm passing the two constants directly. The same formatting values reach the call, so the rendered text is unchanged.

This belongs with a wider tidy-up I'm doing across the project. That includes dropping unnecessary casts in the screen handler and picker screen, using pattern-matching instanceof in HarvestBehavior, and trimming redundant numeric casts in the entity. I'm leaving the other tooltip lines alone, since they use single-argument method_27692 with no array. There's no real edge case here. A quick check that the "None" and blueprint-hint lines still render with the same colours and style is enough, along with a clean compile.